The product detail screen for booked extras no longer builds against the current app code. It still relies on an old account locator, an old way of getting the context, an old listener shape and old routing calls, and it reads the reservation code from somewhere that no longer feeds it. I want the screen to compile again and work as before. Its view model should get the reservation code that the screen was opened with. Tapping a listing's primary button should still open the in-app browser on the button's target, with its headers and layout style.

Right now the fragment's view model factory builds a SolroTorInteractor2 with an account repository from AccountServiceLocator and an HtmlTextFormatter fed by ContextHolder.provideContext(). It passes a bare reservationCode as the product code. The button listener implements ProductListingListener as if it were an interface and overrides onButtonClick. It then calls routeFactory.navigate with a route from iabRouteProvider.createIabRoute, which takes sessionRef, businessTypeGard, layoutStyle and ctaTag arguments. These names no longer line up with the surrounding code. ProductListingListener is an abstract class extending Listener, so the object has to call its constructor. The view model exposes routeFactory and holds an iabBuilder, not an iabRouteProvider. Other screens, such as the account details one, now open the browser through openInAppBrowserWithId with a route from iabBuilder.buildIab.

I'll follow that same pattern rather than keep the old navigate call here. Other callers use it, so this screen behaves the same way they do. I'll take the account service from RepositoryModule.provideAccountService() and pass ContextHolder.contextProvider to the formatter. For the product code, I'll read the "reservationCode" string from the fragment arguments. The old reservationCode reference probably no longer resolves to anything. ProductViewModel takes a String?, so missing arguments give a null code rather than a crash. I still need to check how the view model copes with that null.

The click handler keeps its shape. It parses model.target into a Uri and turns it back into a string. It passes model.targetType, model.headers, a null body, and model.layoutStyle under the new style parameter, with null as the second argument. The sessionRef, businessTypeGard and ctaTag arguments go away. I need to check that buildIab really has no such parameters, or gives them the same empty or null defaults. Otherwise the route would quietly change.

ProductViewModel has to expose iabBuilder as internal so the fragment can reach it. A test should check that a primary-button tap calls openInAppBrowserWithId once. The route should carry the target type, the url, the headers and the style, with a null body and a null second argument. The test should also check that the product code comes from the "reservationCode" argument, or is null when there are no arguments.